Sending a notification from the pension fund affiliation report (no_inf_afilia_fondo) does not open the report properly. The recipient list is appended raw to the report address, and it contains a bare "%" from the "Tarifa: 16% " text, which no URL can carry as is. The notification window should open with the recipients' data intact, so the affiliation report is sent to the right people with the right details.

Today genWindow in ReInformeAfiliacionFondos opens the report by concatenating url, "&email_destino=" and datosUsuario with nothing in between. Its own comment says the ';', ',' and '/' separators and any spaces or accents reach the server exactly as built. That list includes each user's "Tarifa: 16% ", and a lone "%" followed by a space is not a valid escape, so the address is malformed and the server cannot read the parameter reliably. I wrap datosUsuario in encodeURIComponent. That escapes the separators, spaces, accents and the percent sign, and the server decodes it back into the same text. I leave url alone because it is already a well-formed query that the caller builds. I rewrite the comment to match.

The test has to check the decoded value and not just that a window opened. It adds one affiliate with email, name, period and tarifa 16, filters February 2025, and sends a notification through "Envío de Notificación". It then checks that the new window is the inf_afilia_fondo report with periodo=1, nombre_periodo, and progress_key=notificacion. It also checks that email_destino holds the doc;CC;email;name fields and the literal ",Tarifa: 16% ,". Last, it waits for "Notificación exitosa." so the whole round trip is confirmed.